The V1 service layer of the datastore emulator still builds and reads its datastore_v3 messages with the protocol buffer classes under com.google.apphosting.datastore.DatastoreV3Pb. The local store it calls, and the exception helpers, are moving to the classes under com.google.apphosting.api.DatastorePb. This covers allocate and reserve ids, begin transaction, put, delete, commit, lookups and error codes. Until the service layer speaks the same message types as the store, it will not compile against it. The service should use the same message family with no change in behaviour.

Right now this class imports DatastoreV3Pb and its nested GetResponse, QueryResult and Transaction from com.google.apphosting.datastore. It also qualifies other types through DatastoreV3Pb wherever it talks to localDatastore: AllocateIdsRequest and AllocateIdsResponse for allocating and reserving ids, BeginTransactionRequest and Transaction, PutRequest, DeleteRequest, CommitResponse and its Version entries, and GetResponse.Entity in the ExistenceCache. The error codes it uses come from DatastoreV3Pb.Error.ErrorCode: INTERNAL_ERROR, CONCURRENT_TRANSACTION, ALREADY_EXISTS and NOT_FOUND.

The need comes from the store's side. The LocalDatastore interface now declares its operations in terms of com.google.apphosting.api.DatastorePb. That covers allocateIds, beginTransaction, commit, get returning DatastorePb.GetResponse, put and delete. BaseLocalDatastore and DatastoreExceptionHelper import the same package, and the helper builds exceptions from DatastorePb.Error.ErrorCode. If this class keeps the old types, none of the calls type-check. The retry loop's comparison of e.getErrorCode() against CONCURRENT_TRANSACTION would also be comparing enums from two different classes. That is probably a compile error, and at best it never matches.

I could add an adapter that converts between the two message families at this boundary, but that means copying every message twice per call for no gain. The cleaner route is to move this file to the same family the store uses. The message names line up one to one: AllocateIdsRequest, BeginTransactionRequest, PutRequest, DeleteRequest, CommitResponse.Version and GetResponse.Entity. The builder-style setters, such as setApp, setAllowMultipleEg, setMode, setSize and setTransaction, and accessors like hasEntity, getVersion, versions() and getCost().getIndexWrites() are used the same way. So the move is a rename of qualifiers and imports, and the logic around them stays as it is. I'll swap the four imports and then every DatastoreV3Pb qualifier in the body.

I need to be careful in a few spots. ExistenceCache.delete stores GetResponse.Entity.getDefaultInstance() as a "missing" marker. That relies on the new class also exposing getDefaultInstance, and on hasEntity() being false there, so exists() stays false and getPersistedVersion returns NO_VERSION. The retry loop's maxRetries post-decrement and its random sleep in [0, waitMs) must stay exactly as written. The commit version is still the maximum over the versions() entries and stays 0 when there are none. The short names GetResponse, QueryResult and Transaction must now resolve to the new package, so no stray old import can remain.

Other places probably need the same move. LOCAL_SERVICE_CONVERTER's toV1BeginTransactionResponse and toV3TransactionMode, AppEngV3TransactionExtractor, LOCAL_VALIDATOR, and any V3 service that shares localDatastore all exchange these types with this class. Each needs a look to make sure it uses DatastorePb. Otherwise the mismatch only moves one call away. Build dependencies also have to supply the com.google.apphosting.api classes.

Tests should pin down behaviour rather than types. Allocating ids should still give a key per request key from the inclusive range. A transactional put or delete followed by commit should report versions, with commit version equal to the largest. Insert on an existing key should fail with ALREADY_EXISTS, and update on a missing key with NOT_FOUND. A CONCURRENT_TRANSACTION failure should still be retried, and any other error code should be rethrown at once. A delete followed by an existence check in the same commit should see the entity as absent.